Renaming a saved video in the video list can lose another video. If the new name is one another file in the same folder already uses, the rename goes ahead and overwrites that file. If the name belongs to a folder, the rename fails, yet the screen carries on as if it had worked. A rename to a taken name should simply do nothing, leaving both files and the list as they were. A change in capitalisation only should still be allowed.

Today renameImageFile calls pFrom.renameTo(pTo) straight away. A plain rename on the device's file system replaces an existing target file without warning. Only after that does MediaStore get updated. The dialog handler also ignores the boolean it returns. When the rename fails, for example because the target is a folder, the handler still points a MediaMetadataRetriever at a path that holds no video, parses a duration from it and goes on to build ContentValues for it. The new path is also built by replacing oldFileName throughout selectedPath, so a folder whose name contains the old file name gets rewritten as well.

My fix is to check pTo.exists() in renameImageFile and refuse the rename unless the two paths are equal ignoring case. That exception keeps "party" to "Party" working on case-insensitive storage, where the target "exists" because it is the same file. Keeping the check inside renameImageFile, rather than in the dialog, keeps the rule "MediaStore is touched only after success" in one place, and I'll extend its doc comment to say so. In the handler I'll build the new path as everything up to the last '/' plus the new name, and return early when renameImageFile reports false. While I'm there I'll release the retriever, catching the IOException that release declares.

A test should try both refused cases, a sibling folder and another saved video's file. After each attempt it should idle the main looper, then check that the list still shows both rows in the same order, that both video files still exist, and that the folder is still a directory.